The song list adapter, like the other list adapters in the app, still writes an explicit cast on every `findViewById` call when it fills its view holders, for example `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. Against the current SDK these casts are redundant: the IDE and lint flag each one, and they make the holder setup noisy and harder to read. I want the adapter's view lookups written without the unneeded casts. The rows must look and behave exactly as they do now, and it should match the cleanup going into the other adapters.

Right now the adapter builds two holders, `SongListItemUpperViewHolder` and `SongListItemLowerViewHolder`, using the usual inflate-and-tag pattern. For the upper row it looks up the main `RelativeLayout`, the thumbnail, download and type `ImageView`s, and the title, singer, download-percent and reg-date `TextView`s. For the lower row it looks up a `LinearLayout` plus a series of `RelativeLayout` action areas: play, priority reservation, reservation, add favorite, cancel, delete reservation, record camera, record file listen, record file delete and share. It also looks up the add-favorite `ImageView`. Every one of these calls carries a cast to the concrete widget type.

Those casts are leftovers from when `findViewById` returned a plain `View`. The method is now declared generic, `<T extends View> T`, so the compiler infers `T` from the type of the field being assigned. That is probably why the casts show up as redundant in this project. Whether the declared holder field types are exactly what I expect still needs a quick look, because inference follows the field types.

The fix is simply to drop the cast and keep each assignment as it is. I considered doing a larger cleanup at the same time, such as converting to view binding or using `requireViewById`. That would touch layouts and build configuration, and it would change failure behavior. The other adapters (`BattleSongListAdapter`, `SelectSongListAdapter`, `PlayListAdapter`, `DeleteSongListAdapter`) are getting the same cast-only treatment, so keeping this file to the same narrow scope keeps the codebase consistent and the review trivial.

Runtime behavior should not change. With the generic signature, the compiler still inserts a checked cast where the result lands in a typed field. If a layout ever held a different widget type under one of these ids, it would fail with the same `ClassCastException` at the same assignment as before. Null results are also unaffected. The lower-row code keeps its `!= null` guards before calling `setOnClickListener(this)` and `setTag(viewHolder)`, so layouts that omit some action areas still work. The upper-row main layout is still tagged with the holder right after lookup. One thing to check is whether any import such as `RelativeLayout` or `LinearLayout` becomes unused once the casts go. It is probably still needed by the holder field declarations, but I'll let the IDE confirm that rather than assume.

The rest of the file needs the same pass. The part of `getView` for the lower row continues past the share layout, and I should make sure no cast-bearing lookups are left below it. Other adapters beyond the ones listed are likely in the same state, and they can follow the identical pattern.

As for testing, there is no new logic to pin down, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in this adapter. A light instrumented or manual check of the song list would confirm the behavior is intact:
- Expanding a row still shows the lower actions.
- Tapping play, reservation, favorite, cancel, delete, record and share still reaches the adapter's `onClick` with the correct holder from the tag.
- Rows whose lower layout lacks some action areas still inflate without crashing.